The ButonlarAktifPasif methods in the leak work-order screen and the legal-follow-up screen (SuYasalTakip) build LinearLayout layout-param objects, with sizes, weights and right margins, that are never applied to any view. This dead code makes the methods harder to read and suggests the buttons get resized when they do not. Please clean it up so each method only does what actually matters: tinting and enabling the confirm button and its related state. Visible behaviour must not change.

In this screen's ButonlarAktifPasif, both branches build a btn_OkumaOnayLayoutParams (0×0 scaled, weight 1, right margin 10 scaled). Nothing ever uses it. It is just a local that gets assigned and thrown away. When SonucDurumId is greater than 0, the method also builds a 50×50 btn_OkumaFotografLayoutParams that goes nowhere, and then sets ResimDegistirilecekMi to false. My plan is to drop the onay params completely, including the declaration, and drop the photo params construction in the passive branch. Tint changes, setEnabled and the ResimDegistirilecekMi flag stay exactly as they are. SuYasalTakip has the same leftovers (booking_status and status_booking_status), so I'll remove them there too. That leaves its scale variable and the LinearLayout import unused, and both go.

I'm keeping btn_OkumaFotografLayoutParams in the active branch and keeping scale here, because the code after that branch probably still uses them. One thing to check: if anything reads btn_OkumaFotografLayoutParams after the if/else, removing its assignment in the first branch would cause a definite-assignment compile error. I need to look at how it is used before settling on this. There is no logic to unit-test. The check is that the project compiles and that the confirm button still tints and enables the same way for both SonucDurumId cases.